The filter view model declares its trigger and results with unclear lifecycle type names and ties FilterParams to a shared record base class. It should use the standard LiveData and MutableLiveData types and stand alone, so it reads and builds like the other card view models.

Today FilterViewModel holds a filterTrigger typed as F_2 of FilterParams, built in the constructor, and a filterResults field typed as E_2. Both come from androidx.lifecycle under names that say nothing about what they are. FilterParams also extends RecordBase. The sibling view models (search, by-id, deck editor, annotation state) are moving to MutableLiveData and LiveData and dropping their value-class base types. I want this class to match them. I'm swapping the types directly rather than adding aliases or wrappers, because other callers use the real LiveData API, for example Transformations.switchMap and setValue.

Dropping RecordBase is the risky part. FilterParams probably gets value equality from the base today. The java.util.Arrays import stays, which suggests FilterParams builds its own equals and hashCode over an array of its fields, but I still need to check that. Callers that read filterResults or post to filterTrigger through the old method names also need a look. A test should show that two FilterParams with the same id, query and bookmarkOnly are equal and hash the same, and that different values are not.